Three problems in the server code. Loading a further page of a novel list wipes the rows already shown, so only the latest page stays visible. Asking for coin products ignores a missing birth month instead of opening the birthday form and retrying as app info does. The popup banner image is fetched from a fixed host rather than the configured server.

In the list-loading response handler, the code calls novelListActivity.clearNovels() every time before loadNovelList and refreshList. For a first page that is right, but when offset is greater than zero the earlier rows vanish and paging never builds up a list. I only want the clear when offset is 0, so later pages are appended. A test should load page one, then page two, and check that rows from both are present.

requestPurchaseProducts uses a plain ServerResponseHandler that passes the body straight to the callback, so a 7004 (no birth month) reply reaches the caller as if it were product data. fetchAppInfo already copes with this through LoginCallback, which probably opens the birthday form and repeats the request once it is saved. I would rather reuse LoginCallback, built with this, the callback and the activity, than copy that logic into a second handler. I keep the showConnectionError override so that connection failures still reach callback.onFailure and the caller's own message. The banner URL is built by hand from a literal host. I would build it from a new ApiUrls entry under the base URL, so a different server serves the banner too. The news popup has the same kind of hard-coded address, and it gets a matching ApiUrls entry.